When a device user whose free trial has run out places an order and chooses to sign in from the prompt, signing in as their account does not lead the app to ask the service for that user's subscription status again. The screen can keep reflecting the device's state instead of the user's, so the user never sees that their trial has ended. Separately, the bundle payment options screen keeps offering "Sign in" to users who are already signed in. After sign-in, the app should re-check the user's status and show the matching screen, and "Sign in" should only appear when it makes sense.

Right now `Service.equals` compares services by name alone, case-insensitively, whenever a name is present, and only falls back to `id` when the name is null. `hashCode` follows the name too. After signing in, the user's service replaces the device's service, but the two share a name. So they count as equal. My guess is that whatever watches the current service sees no change and never triggers a new `get-subscription-status` request. That would leave the screen showing the device's state. Forcing a refresh at the sign-in call site would cover only this one path. The real issue is that two different rows compare as equal. So I want `equals` to require the same `id` and then keep the name comparison. I also want `hashCode` to be just `(int) id`, which still agrees with the new `equals` because equal objects share an id. Any sets or maps that rely on name-based equality of services still need a look.

The second issue is in `LoadingStateObserver`. It hides the sign-in link only while loading or when authentication is disabled. I'll also hide it when `serviceManager.currentService` reports a registered user, and update the class comment to match.

For tests, the existing free-trial screen test should assert that "Sign in" is visible for a device user. `BundlePaymentTest` should assert it is invisible for a signed-in user. A new test should run the whole flow. It opens an order and accepts the sign-in dialog, then signs in as the expired user. It should then expect the expired-trial title on `free_trial_title`. It should also check that more status requests were made than before the sign-in.